The withdraw cashier helper builds its payment-method entries (Alipay, bank cards, quick withdraw, and the "add card" row) and the default selection from fields that no longer match the cashier data model. Selection, display text, password and SMS requirements, and the fixed-or-variable amount analytics tag therefore do not reflect what the server returns. The helper should read the current model: card and pay IDs, status, icons, password and SMS flags, tip texts, bound account text, and user agreements. The default bank card should be the first card whose status is "1". This matters because users could see wrong methods or labels in withdraw.

Right now the helper fills each CartItem through a set of generic slots: id, value, code, extra, hint, desc, badge, tag, extraInfo, displayName and discounts. It reads these from matching generic fields on the checkout config, on BankCardInfo2 and on the quick-withdraw device info. The analytics "type" tag in getCashierParams reads amount_can_change from pendingResponse.cashierConfig. The default-selection branch walks payChannels.discountInfo.discounts and picks the first entry whose type is "1". The model the rest of the withdraw flow now uses is different. The new query-result path reads tradeInfo.amount_can_change, the home fragment calls isEnable() on the pending request, and the card selector counts payChannels.processInfo.cards. This helper is the odd one out, so its entries carry the wrong meaning.

I will map every assignment onto the model's real names and not keep a translation layer of old generic slots. That layer would only hide the mismatch and leave two names for one field. For Alipay, payId, status, iconUrl and needPwd come from the config, and bindAccount comes from config.account. needSms, bindStatus and the three tip strings are blank. For a bank card, cardId and payId come from the card, and the title becomes frontBankCodeName. It also gets status, needSms from needSendSms, iconUrl, needPwd, cardTypeName and cardStatus. paymentType is taken from the payMethod argument and not from the card. The availability check in the selection condition becomes isEnable(). The card's userAgreements are copied into the item's own list, keeping the existing clear-then-addAll so the list is not shared.

For quick withdraw, the bound-account text is built in the same order as before: bank name (now frontBankCodeName), then cardTypeName, then the last four digits in parentheses. The digits suffix is still added only when cardNo is non-empty and longer than three characters. subTitle comes from deviceInfo.msg, status and needPwd come from deviceInfo, and iconUrl and cardId come from deviceInfo.card. Those two card reads run before the existing null check on deviceInfo.card. I need to confirm whether the server can ever omit card here, because that order would fail on a missing card.

The add-card row keeps its blank IDs and its "addcard" payment type. It now marks itself with status "1" instead of putting "1" in the title. Its needPwd, needSms, bindStatus and tip fields are blank.

Default selection now walks payChannels.processInfo.cards and hands the first card with status "1" to buildQuickPayParams. If no card matches, the loop ends and the pending request is left as it was. Callers elsewhere also need a look: buildQuickPayParams, CartItem, BankCardInfo2, and the checkout config and device-info types must expose exactly these names. Any other readers of the old slots (displayName, discounts, extra and the rest) must move too, probably in the card list adapter and confirm flow.

Tests should check these behaviours:
- The analytics tag reads "可变金额" only when tradeInfo.amount_can_change is "1".
- An Alipay item carries config.account as bindAccount.
- A bank-card item takes its paymentType from payMethod and gets a separate copy of userAgreements, so changing the item's list does not change the card's.
- The quick-withdraw bindAccount string is composed correctly, including a card number of three characters or fewer, which gets no digits suffix.
- Default selection picks the first card with status "1" and skips earlier cards with other statuses.